In the frostbite tick procedure, both damage calls use a pattern variable named `_entGetArmor`. The name suggests armor, but the code only checks whether the entity is living and has the frostbite effect, then reads its amplifier. That misleads anyone reading or changing how frostbite damage scales. The helper should be renamed to say what it holds, a living entity, in both the cooldown branch and the no-cooldown branch. Damage amounts and every other behaviour of the procedure must stay exactly as they are.

Right now each damage expression in `FrostbiteOnPotionActiveTickProcedure` tests `entity instanceof LivingEntity _entGetArmor`, checks `m_21023_` for the frostbite effect, and adds that instance's `m_19564_` to a base. The base is 1 in the guarded branch and 4 in the else branch. The binding never touches armor. It is just the entity narrowed to `LivingEntity`, and the label reads like it was carried over from a different kind of lookup. The nearby code already uses `_livEnt9` and `_livEnt10` for the same kind of narrowing in the condition, so I'll use a plain `_livEnt` to match that convention. I'm not inventing a new style.

I'm keeping this a pure rename instead of pulling the amplifier lookup into a local variable or helper. The two expressions live in separate branches, and the existing comments describe them as "the same formula". Restructuring would widen the change for no behavioural gain and would make the damage maths harder to check side by side.

The main edge case is scope. A pattern variable in a ternary condition is scoped to that expression, and `_livEnt` differs from `_livEnt9`, `_livEnt10` and the later `_entity`. Still, I need to check that nothing else in the enclosing method already declares `_livEnt`, or it won't compile. The rename doesn't change the non-living path, which keeps the fallback of 0, giving damage of 1 or 4. Other files that may have changed alongside this should probably get a quick look for the same misleading name, but nothing here depends on them.

A test should pin down that the damage is unchanged. With amplifier 2, the guarded branch deals 3 and the else branch deals 6. A non-living entity, or one without frostbite, gets the base value. `m_146917_(200)` still runs on every path.